The first-run flow tests leave two user paths unchecked. In onboarding, pressing back should step back through the pages and only leave onboarding from the first page. In the survey, picking a chip and then unpicking it should leave nothing chosen, so Next still does nothing. These paths need coverage so a regression that strands or wrongly advances a new user gets caught.

The onboarding test in FirstRunFlowTest walks forward with the Next button and checks that the last click starts SurveyActivity. It never checks the back gesture. The test should send two back presses through onboard.onBackPressedDispatcher, idling after each. It should then assert that the pager sits at item 0 and that the activity is not finishing. One more back press on that first page should finish the activity. I use the dispatcher and not a direct onBackPressed call, because that is the path a user's back press takes through any registered callbacks. I also check isFinishing both before and after the last press, so a test that leaves too early fails, and so does one that never leaves.

In the survey test, Next already does nothing before any chip is picked. I will add a toggle in front of that check: click chip 1 twice, idling after each click, so it ends up unpicked. Then nextStarted() should still be null after Next. This shows that deselection really clears the choice and that Next does not count "touched" as "picked." The assertFalse import is needed for the isFinishing check.